When the launch screen starts, the location-settings step reports a status even though no settings check has run yet. This can make the screen look like it is still loading or wrongly blocked. Until a location exception actually arrives, the step should count as "nothing pending".

Right now locationSettingsResult is a MediatorLiveData built with mediatorOf and fed only from locationException. A ResolvableApiException maps to Loading, and any other exception maps to Error("Unresolvable exception", exception). Before any exception arrives, the mediator has whatever value mediatorOf leaves it with. permissionResult, beside it, starts explicitly at Loading, so the combined launch state probably can't tell "settings not needed" apart from "settings in progress". I want the starting value to mean "no settings step pending".

The simplest fix is to set the value to null right after building the mediator. I'd rather not add a new sentinel Result variant, because null already means absence here and it keeps the mapping from exception to result unchanged. Whatever combines these results probably needs to treat null as neutral rather than as a failure, and I still need to check that. A test should confirm that a fresh view model exposes null for settings. It should also confirm that a later ResolvableApiException still yields Loading and that any other exception still yields Error.